The second-flag column sort no longer matches the list item's fields: the item now exposes that flag as `flagOne`, so the second-flag comparator refers to a field that is gone. Sorting on this column should keep working as it does now, with the same direction behaviour.

`SecondFlagComparator` casts both operands to `ListItem` and reads `secondFlagged`. `columnVisible[8]` picks whether flagged items go last or first, and the catch block falls back to the first order. The item's fields have been renamed, and the flag this column sorts on is now called `flagOne`. Why it has that name is unclear. The sibling comparators move the same way: `ColumnComparator` now reads `date` instead of `sortKey`, and `FlagComparator` reads `unique` instead of `flagged`. So the comparator probably no longer builds against the item class.

I only rename the field here and keep the branching exactly as it is. Reworking the comparison logic belongs to a separate change. All six reads of the flag, in both direction branches and in the fallback, have to switch together, or one path silently compares the wrong thing. I still need to check that no other code reads `secondFlagged`.

A test should sort a mix of flagged and unflagged items with `columnVisible[8]` set to true and then false. It should confirm that flagged items land last in the first case and first in the second.